Several of the app's Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, calling the stub backend as the logged-in user, and starting the GPS service to get a location. The copies have already drifted apart. Some URL-encode the session cookie and some do not; some need the caller to leave a trailing "?" on the path; one uses POST and parses JSON. Writing a new test means copying one of them and getting these details wrong. The tests should share one version of each helper, so that backend calls need only a path.

Right now CharterTest, TranshipTicketTest and CrowdLineTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. CharterTest, TranshipTicketTest and HomeTest each also have their own way to reach the stub server with the session. CharterTest builds the path with "?sid=" plus a URL-encoded HttpUtils.getCookieString() and then goes through fetch. TranshipTicketTest's get appends "&sid=" plus the raw cookie, so every path it takes must already have a query string. HomeTest's backend also appends "&sid=", does a POST and returns a JSONObject. That is why its schedules call carries an odd trailing "?". CrowdLineTest's locate and HomeTest's located both build GpsService and start it, then idle, but one idles 200 ms and the other 100 ms.

The fix is to put one text, one backend and one locate on AppHost, which every test already uses for server, login, launch and idle. I import text statically so the call sites stay short. The shared backend takes only a path and attaches the session itself. It has to choose "?" or "&" depending on whether the path already has a query, because the callers pass both kinds. For example, "/app_loginAndRegister/loginOut.action" has no query, while "/app_loginAndRegister/loginOut.action?terminal=1" and the bookTranship call do. It should URL-encode the cookie as CharterTest did, since the raw form in the other copies only works while the cookie has no reserved characters. I still need to check which HTTP method AppHost uses and whether the stub endpoints HomeTest hits accept it, since HomeTest's copy used POST. The shared helper returns a String and leaves JSON parsing to the caller. That keeps it usable for CharterTest's order list, which is matched as text, while HomeTest wraps the result in new JSONObject.

I am deliberately not merging fetch into backend. fetch in CharterTest loads an arbitrary full URL the way a WebView would, including the orderListUrl with its own sid, and that is a different job. For locate, the shared version has to idle long enough for both former callers. I will check that whatever wait AppHost uses is not shorter than the 200 ms CrowdLineTest relied on.

Once the helpers are gone, the imports that only they needed go too: URLEncoder, HttpUtils, TextView, the stream and URL classes, GpsService and Robolectric where nothing else uses them. In CharterTest the reflective js helper and the Method import come out along with the goToLogin bridge probe at the end of the order-list test. I need to make sure that check still has a place in another test, and not just drop the coverage. The other changed test files not listed here probably hold copies of the same helpers and should switch over in the same pass.

The tests themselves are the check. endSession must really log out, the order list must still show the remark, the invoice and the coupon fees, and paidTicket must still find the booked ticket after payNotify. The lost-session test should still be sent to LoginActivity after the logout call, which now has a query of its own. HomeTest's schedules call without the "?" must return the classes array. That pins down the choice between "?" and "&".